In DiskPresenterImpl, the block that configures the buffer list view copies bufferListComponent into a local alias, compTableBuffer, and then uses that alias throughout. The name is unclear and unlike the attachment list setup just above it. The block should refer to the component directly, with behaviour unchanged, so the two list setups read the same and are easier to maintain.

Right now the buffer list setup begins by assigning bufferListComponent to a local val, compTableBuffer. That alias then fills every role. It is passed to createTableMapper and AttachmentSwipeConfig. It is the controlButtonsHandler, checkCounterStateProvider and pullToRefreshHandler of the Vertical pattern. It supplies collectionVM, currentFolderViewModel and resetStateEvent for configureBufferListView. The alias adds nothing: it is a plain reference copy, and the name "compTableBuffer" is unclear next to the attachment list block, which passes attachmentListComponent straight through.

I am dropping the local and using bufferListComponent in every place it appeared. Renaming the alias to something clearer is another option, but a second name for the same object is still indirection, so removing it is simpler. Every argument still gets the same object, and scrollHelper and pattern2 stay as they are, so behaviour does not change. The one thing to check is that bufferListComponent is a stable property, so reading it several times gives the same instance as the single snapshot did. Nothing else in this method needs to change, and no new test is called for beyond the existing ones still passing.